The scenario-creation screen, along with a couple of other views, still casts every findViewById result by hand, for example "(Button) findViewById(...)" and "(TextInputEditText) dialogView.findViewById(...)". The platform's findViewById is generic, so these casts are redundant: lint reports them, and they add noise all over the activity, its period view holder and both period dialogs. Please remove the redundant casts so lookups rely on type inference. Behaviour must stay exactly the same. The goal is quieter lint and easier reading, not a functional change.

The activity sets up its toolbar, the add and create buttons, the container LinearLayout, two AutoCompleteTextViews for device and scenario type, and the periods RecyclerView. Every one of these comes from findViewById with an explicit cast. The view holder in the period adapter does the same for its day, temp and time TextViews and the delete Button. Both period dialogs, the plain period one and the thermostat one, also cast each Button, TextInputEditText, LinearLayout and CheckBox they pull from the inflated dialogView.

These casts date from when findViewById returned a plain View. In current SDKs both Activity.findViewById and View.findViewById are declared as <T extends View> T, so the compiler infers T from the assignment target and the cast adds nothing. At runtime it still works the same: the generic version does an unchecked cast inside, and a wrong view type still fails with ClassCastException at the assignment, where the compiler inserts the cast. That is effectively as early as the explicit cast failed, so error behaviour does not change in any way that matters.

I only want to drop a cast where the result goes straight into a typed local or field. That covers every case in this file. Nowhere is the result passed inline to a method or chained with a call. In those spots inference could pick View, and removing the cast would change what compiles. Lines that are already uncast, such as buttonRoot and dayItem in the view holder, stay as they are. The Toolbar lookup needs its target type to match the Toolbar class that setSupportActionBar or the navigation calls expect. Since the declared type is unchanged, inference yields the same class.

I considered going further and moving to view binding or Kotlin synthetic accessors, since that would remove the lookups altogether. That is a much bigger change that touches layouts and build configuration, and it is beyond what the lint warning asks for. A mechanical cast removal keeps the review trivial and the risk close to nil. I am also leaving the anonymous listener classes alone rather than turning them into lambdas, to keep this change focused on one thing.

The same cleanup applies elsewhere in the project. TelemetryPopupBaloonView assigns tvContent inside a MarkerView constructor, and SmartHomeEventsActivity has the two final date Buttons in its filter dialog. Both follow the same typed-assignment pattern, so they get the same treatment in this pass. There are probably more cast lookups across the codebase. A lint run after this change will show what is left, but I won't claim the sweep is complete.

No test is needed to pin new behaviour because there isn't any. The checks are that the module compiles with the targeted compileSdk, and that lint no longer raises the redundant-cast warning for these files. A quick manual pass through scenario creation (choose a device and type, open both period dialogs, add and delete a period) confirms each view still resolves to the right type. An existing instrumented test that inflates this activity would cover it as well.